The new test classes for places, astronomy and screens each need to walk through the location entry screen: open it from the menu, type coordinates, pick a time zone from its menu, and confirm back to the main screen. Right now every test would repeat these clicks by hand. The shared test base should offer these steps so the tests stay short and consistent.

AppTest already holds shared Robolectric helpers, such as idle() and latestAlert() returning the newest AlertDialog, and the tests call other base-class helpers like start(), startNext() and pickDate(). Opening LocationView takes several steps. The test clicks the enterlocation menu item and gets the started activity. It sets latitudeEdit and longitudeEdit. Picking a zone means clicking timeZoneButton and choosing an entry from the alert: 0 is the system list, 1 auto detect, 2 offset, 3 device. Confirming means clicking confirm_edit, asserting the view is finishing, then handing RESULT_OK back through receiveResult, because Robolectric does not return the result by itself. PlaceTest, AstronomyTest and ScreensTest all need parts of this flow, and some of them stop partway. locationViewRefusesAnEmptyLatitude, for example, opens the view with an empty latitude and never confirms.

So I'm splitting the flow into small static helpers: openLocationView, chooseTimeZone and confirm. An enterLocation helper chains them for the common path. It takes the zone ID and finds its position in TimeZone.getAvailableIDs(), which assumes the system list dialog shows the IDs in that same order. That is worth checking against LocationView. The helper asserts that the button shows the chosen zone before it confirms, so a wrong index fails right there and not later in a confusing spot. idle() after each click in chooseTimeZone flushes the dialogs and the main-looper work.